Long-pressing a comment in the comment list doesn't behave properly. The press isn't treated as handled, so it can also trigger other touch handling. Separately, the delete button can fail to appear on the user's own comments. Users should reliably be able to see and delete their own comments.

The long-click listener on the comment item does its work inside a nested callback, then returns false. That leaves the long press unconsumed, so the framework probably continues dispatching it, for example firing a regular click after release or letting a parent react too. Since the long press is fully handled here, it should return true. I keep the listener's existing body and only flip the return value.

In the binding logic, when the comment's UserID matches the stored "uid", the code calls deleteVf.setDisplayedChild(1) and wires deleteBtn. It never makes deleteVf visible, though. If the else branch or a recycled view earlier hid the flipper, the delete button stays invisible even for the owner. So I set deleteVf to VISIBLE before choosing the child. The else branch still needs a look to confirm it resets the state for non-owners. A test should check that an owner's comment shows the delete flipper after the view is reused from a non-owner row, and that a long press is reported as consumed.